Report generation is fragile around missing data. Asking for an At a Glance report on a device that does not exist should still return a normal page, not an error. When a chart image named in the chart map is missing from disk, the At a Glance PDF, the Overview PDF and the custom grid PDF should all still be produced, with the other charts and any "No data available" sections intact. Today a missing image probably aborts the export entirely, so one stale graph costs the user the whole report.

The report PDFs are built from a map of chart titles to image file names. An entry can hold a real PNG or the marker "NODATA", which renders as "No data available". Nothing appears to cover an entry that names a PNG that was never written or has since been deleted. Graph generation can fail for one parameter and leave a stale name behind, so this is a realistic input. I expect it surfaces as an exception from the image load, which probably escapes generatePDFFile and leaves no file at the returned path. Whether each handler needs a fix, or only some, still needs a look in the handlers themselves.

I want to pin the behaviour in AtAGlanceReportsTest rather than patch a single handler. The existing chart-map test already has a real image ("ag-test.png") and a NODATA entry. I add a "Disk" entry pointing at "ag-missing.png". Then I run the same map through both AtAGlanceReportHandler and OverviewReportsHandler, the latter with a title string in place of a device name. For each, the test requires a readable PDF that still contains "(No data available)" and the " Do" text. That text check shows the neighbouring charts survive, but it does not prove how the missing entry itself is rendered. The key point is that generation completes. The grid case in PDFUtil.getCustomPDF gets a third cell, "c", with the missing image, and the existing read-back of ag-grid.pdf must still succeed.

Separately, the web test should check that /AtAGlanceReport.do with an unknown deviceName ("ag-none") answers with status 200. A lookup for a nonexistent device should lead to an empty report, not a server error. The related CustomReportAction edge cases, such as an empty params array for an unrecognised aagType and a null graphImgProp in the catch path, are covered in CustomReportTest.